When the clock adapter is built with a list of clocks, it still shows and counts the server data, so the clocks passed in never appear. Long-pressing a clock to delete it also fires a normal click on release, so the listener gets DELETE followed by CONTENT. The clock list should show its own entries, and a long press should only delete.

ClockAdapter has two data sources: mDataList for server timing beans and mList for ClockBackBean.Clock entries. Binding and getItemCount choose between them with useServerData. That flag starts true, and nothing in the class ever sets it false, so the constructor that takes a clock list stores mList and never reads it. The fix is to set useServerData to false in that constructor. That is better than changing the default, because the server-data path should keep working exactly as before. I also need to update the field comment, which currently says no code changes the flag.

The second bug is in onLongClick. It reports DELETE and then returns false. Returning false leaves the long press unconsumed, so the view may still run its click when the finger lifts, and the listener then also gets CONTENT. Returning true consumes the gesture. A test should build the clock-list adapter and check that getItemCount equals the list size and that binding reads from mList. It should also simulate a long press and check that only DELETE reaches onClockMotify.